The photo album merge dialog no longer builds against the rest of the gallery code. It still calls an old corner-image helper, reads the album cover as a plain property, and wires its close handler to a binding field the layout no longer exposes. It should compile again and load album covers the same way the other gallery screens do, so the merge flow is usable.

In PhotoAlbumMergeDialog, the album row's convert calls holder.setCornerImage with item.coverUrl, and the dismiss handler hangs off binding.tvBtnCancel. The neighbouring gallery adapters and dialogs load covers with holder.loadHolderImage and read the cover through GalleryPhotoAlbum's getCoverUrl() accessor, so this file is probably the odd one out. Its binding for DialogPhotoAlbumMergeLayoutBinding offers mergeButton rather than tvBtnCancel. I'll follow that shared pattern rather than keep a separate corner-image helper alive for one dialog: switch the import to loadHolderImage, pass item.getCoverUrl() with the same 0 argument, and attach dismiss() to mergeButton.

The name and the full-width-parenthesised photoCount text stay as they are. One thing still needs a look in the layout: whether mergeButton really is the control that should just dismiss, since the handler only closes the dialog. A check should confirm that each row binds its cover from getCoverUrl() into iv_cover and shows the count as （n）, and that tapping the button closes the dialog.